In the collection list popup, the collect and open-detail buttons read the row index and slot tag from different popup members than the popup and its stat reporting use. A click can then find no app and do nothing, or report the wrong slot. Both should use the same values.

Right now the collect listener gets its app with adapter.getAppModel on the Integer from popupWindow.getData(). getSlotTag returns popupWindow.slotTag. The stat click listener already reports popupWindow.title as the slot. The index is handed over through show(view, Integer.valueOf(i2), ...), and I expect it is kept as the popup's tag, but I still need to check that in the popup class. If the writer and reader disagree, the cast fails or finds null. The catch swallows this, simpleAppModel stays null, and the click quietly does nothing. I will read the index with getTag() and the slot with title. I could add slotTag and getData to the popup class instead, but then two fields would carry the same slot string and could drift apart.

The same rename applies to everything that shares the popup. OpenAppDetailListener reads both values. AppMenuClickListener and the collection item click and long-click listeners set the slot before show. A test should show the popup for list position i with adapter index i2, which is one lower. Tapping collect should then act on adapter item i2, and getSlotTag should equal buildStatSlot(i). A missing tag should still leave the click doing nothing.